The multiple-file screen still copies the collected links and pickup codes through the clipboard helper in the core utility package. Clipboard access should go through the shared app utility used elsewhere, so this screen doesn't depend on the older helper. User-visible copy behaviour must stay unchanged.

Right now, in MultipleFmpActivity, the copy action builds a buffer of links and pickup codes and passes it to ClipboardHelper.copy(null, buffer) from app.core.util. If the buffer is non-empty it shows the "复制链接及取件码成功" toast and closes the screen. Only the clipboard call needs to move. The task is to consolidate clipboard access under app.util, next to ToastUtils and ListUtils. I'll switch the import to app.util.ClipboardUtils and call ClipboardUtils.copy with the same arguments. I'm not wrapping or re-implementing clipboard logic locally, because one shared entry point is the point of the consolidation.

I still need to confirm that ClipboardUtils.copy accepts a null label and an empty buffer the way the old helper did. The copy runs before the emptiness check, so an empty buffer still reaches the clipboard. Other callers of ClipboardHelper probably move in the same sweep and should be checked. A test should pin down two things. When links exist, the clipboard holds the buffer text and the toast appears. When none exist, no toast appears and the screen stays open.